The WorkerReelsRow preview still passes a parameter named `editing` and talks about an "editing mode". The composable's parameter is now called `isPlaceholder`, so the preview has to use that name. Its comments should describe the row the same way.

This preview object shows three WorkerReelsRow instances in a Column, separated by Spacers. The first and last both use WorkerReelsViewState.placeholders(). The third row is there for direct comparison with the first, and its only difference is a named argument, `editing = true`. The KDoc and the inline comment describe that row as being "in editing mode". Since no other code file changes alongside this one, the rename of the composable's parameter from `editing` to `isPlaceholder` has probably already landed. That leaves this preview calling a parameter name that may no longer exist.

I'll switch the named argument to `isPlaceholder = true` and keep it named, because the other arguments are a view state and lambdas and a positional boolean would be unclear. I'll also reword the KDoc and the comparison comment so they describe the flag instead of an editing mode. The state, callbacks and spacing stay as they are. The only check needed is that the preview still compiles and renders the three rows, with the third visibly differing from the first only by the flag.